Firmware upgrade through updateApp is unreliable. Two quick calls can both start an upgrade. If the file cannot be read, or the transfer throws, the listener is never told, and every later updateApp call silently does nothing until the app restarts. Only one upgrade should run at a time, a failed read or transfer should reach the listener as a failure, and a new upgrade should be possible afterwards. Separately, parsing the transaction result cuts the merchant ID, net result, host status, card serial and serial fields one byte short, which corrupts values shown to users.

Today updateApp checks isDownload and then starts a thread. As the existing comment says, the flag is set inside that thread, so two calls close together can both see false and start two upgrade threads against the same device. Inside the thread, getUpdateData's result is used without a check. When its IOException path is taken, the data it returns is not reliably null, and a null array makes the data.length use in loadData throw. The try block resets isDownload only at its normal end. The catch just prints the stack trace, so any exception leaves isDownload true and blocks every later upgrade, and the listener never hears of the failure.

I'll make updateApp synchronized and set isDownload to true before starting the thread, so the check and the claim happen together. Synchronizing alone would not be enough while the flag is still set later in the thread. Any place inside the thread that still sets it again should be looked at, though setting it to true a second time does no harm. In getUpdateData the IOException path will return null explicitly. The thread will then test for null first, clear the flag, call listener.onUpdateResult(0, false) and return. The catch will also clear isDownload and report failure, with a progress value of expectedOffset divided by data.length, guarded against a zero length. data cannot be null there because the null case has already returned. Whether listener can be null at these points probably needs checking.

The parsing bug comes from Arrays.copyOfRange having an exclusive end. Each range ends one byte early: 3 to 34, 35 to 36, 37 to 38, 39 to 42 and 43 to 82. tlvData already starts at 83, so the intended layout is contiguous. Moving each end up by one (35, 37, 39, 43, 83) makes the fields meet exactly with no gaps. This changes the length of the strings callers receive, and anything that trimmed or padded around the short values may need a look.

Tests should check several things. Two rapid updateApp calls start only one transfer. An unreadable file produces onUpdateResult(0, false) and leaves a retry possible. An exception thrown during loadData clears the flag and reports false. A crafted response with known bytes yields a 32-byte merchant ID, 2-byte netResult and host_status, a 4-byte card serial and a 40-byte serial, with the TLV starting at offset 83.